The scrollbar draws only its track: there is no handle, so users cannot see where they are in the content or how much of it is visible, and they cannot drag to scroll. The scrollbar should show a handle whose position and length follow the model's position, total length and visible share, painted in the fill colour and opacity of the theme's scroll button handle style. Pressing on the handle and dragging should move the model's position, never past the start or past the last fully visible stretch. Without this, the scrollbar is purely decorative.

Today `paint` in `ScrollbarElement` fills the whole widget with the track colour and stops. Nothing reads the model when painting, and no mouse handler is overridden, so presses, drags and releases all go to `Widget`. The widget already has a `model`, a `horizontal` flag, a `userAdjusting` state and `onUserAdjustingUpdated`. What it lacks is any geometry tying the model to pixels. The model's range start acts as the total length and its range end as the visible share. Those names are unclear for that purpose, but I keep to them.

I want one private helper that paints and hit-testing both use, so the drawn handle and the pressable handle cannot drift apart. It uses the bar length along the axis. It returns null when there is no model, when the total is not above zero, or when the bar is not above zero. Otherwise the handle length is bar × min(visible, total) / total, at least 1 pixel. Its start is bar × position / total, clamped between 0 and bar minus length. I do the arithmetic in long so integer division keeps it cheap.

For colour I take the `ScrollButton` style from the theme and paint only if its handle fill source is a `ColorValue2`. I resolve that against this widget and apply the fill's opacity. The fill value has a setter for opacity but no getter, so its class needs a `getOpacity`.

For input, a press inside the handle on a visible, enabled bar records the offset into the handle and switches user adjusting on. A press anywhere else falls through to super; paging on a track click is a separate matter. While adjusting, a drag maps (coordinate − offset) × total / bar to a position. It rounds that value and clamps it between 0 and total − min(visible, total), so dragging past either end pins the handle there. A release while adjusting switches user adjusting off; any other release goes to super.

A test should check four things. The handle's span for a given model and size. That nothing is drawn or grabbed when the total or size is zero. That a press outside the handle is not consumed. That dragging far beyond either end leaves the position at 0 or at total minus visible.